The exam-reminder test drives the add-examination screen by view IDs and reads one TextView. So it passes even when the date or the save button is not actually visible to a user. The test should act and check through visible labels and text on screen, and keep a rendered screenshot as evidence.

Right now the test finds R.id.date_notice and R.id.title_button and calls performClick on them. It waits on R.id.remind_date and compares that TextView's text with the date 60 days ahead. None of this proves a user could see those controls or the date. A click by ID works even on a hidden view, and a correct TextView says nothing about what is drawn. I want the test to tap the "获取考试日期" label and the common_save string, as a user would. Then it should wait until the sign-up date appears anywhere in the decor view, using seen. The service test next to it already moves to seen and png under native graphics mode, so I'll use those helpers here too rather than write new lookups.

The lambda for until needs an effectively final reference, and er02 already is one, yet I bind it to a local first. I'll keep the isFinishing check and the stored-record assertion on subject, area, day type and official time, since those pin down what the save actually did. The png call gives a screenshot to inspect. This class probably needs the same GraphicsMode annotation and imports that the service test gets, which I still need to check.